In Settings, "check update" tells the user nothing when a newer version exists. If the app is current it shows the "已是最新版本" toast, but a newer version only gets logged. The user should see a prompt that gives the latest version code, for example "最新版本号：2", and can close it. The tests must also stop assuming the progress dialog is the last dialog shown.

Today the settings test's checkUpdate helper taps CheckUpdate and takes ShadowDialog.getLatestDialog() as the progress dialog. It then idles until that dialog closes. For a newer version the test only checks that no toast appeared, because the answer is just logged. Once the activity shows an AlertDialog update prompt, that prompt may already be up right after the progress dialog, depending on how soon the response comes back under Robolectric. Then "latest dialog" is the prompt, and the instanceof ProgressDialog check fails.

So I record how many dialogs have been shown before the tap and read the entry at that index from getShownDialogs(). That is the first dialog the tap opened, whatever comes after it. I chose this over waiting before grabbing a dialog, because any wait still races the response. In the newer-version case the test should pin down several things. No toast appears. The latest dialog is a showing AlertDialog whose message is exactly "最新版本号：2". Pressing BUTTON_POSITIVE and idling the main looper closes it. The up-to-date case must still toast and show no prompt. The stopped-server case must still work with the same helper. The settings activity itself needs the prompt code with that message format, and that code still needs writing and checking.